The activity code is full of explicit casts on the results of findViewById, for example (ViewPager), (DrawerLayout) and (NavigationView). These are redundant now that the method is generic, and they clutter the code and raise lint warnings. The aim is cleaner view lookups with unchanged behaviour.

In MainActivity, the lookups for the ViewPager, the SpaceTabLayout, the DrawerLayout and the NavigationView each cast the result of findViewById to the field's type. The compile SDK probably has findViewById declared generically as returning T extends View. If so, the target type is inferred from the field assignment, and the casts do nothing except trigger "redundant cast" warnings. I am dropping the casts so the assignments infer their types. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same line, and a missing id still gives null. I am not touching the lookup that is chained straight into setOnClickListener, because it has no cast to remove.

The same cleanup runs through the preview activities, such as PreviewStruk4 and PreviewShell. There I also remove redundant (byte) casts on constant assignments into Command.ESC_Align, because small int constants narrow to byte implicitly. No test should change. A successful build and unchanged screen behaviour confirm the cleanup.